The typed-dimension check in the context namespace worker crashes with a NullPointerException in two situations: when a typed dimension member has no domain text, and when the parsed domain element has no namespace. When that happens, the whole validation run aborts. The check should instead treat an empty domain as an empty finding, and compare an unnamespaced element against the member concept's target namespace without throwing. It should then go on to report errors or pass, as it does for other input.

Today the worker reads the domain string from getTypedDimensionDomainMember().getDomain() and calls split(" ") on it straight away. It takes the first token, strips the "<", and uses that as findingStr for error messages. If getDomain() returns null, this dereference throws before any rule is checked. Later, once the domain has been parsed into doc and there is exactly one child node, the code calls getNamespaceURI().equals(memberConcept.getTargetNamespace()). DOM returns null from getNamespaceURI() for an element with no namespace, so that path also throws instead of simply failing the match.

For the first case I substitute a single empty-string token when the domain is null. That keeps str2Array[0] valid and makes findingStr an empty string, so the error arguments downstream stay well formed. I prefer this to returning early, because the remaining logic still decides what to lodge. How a null domain then behaves during parsing still needs a look, but this worker should not be where it blows up. For the second case, Objects.equals handles null on either side. Two nulls compare equal, and null against a real namespace compares unequal, which is the meaning I want. I leave the getLocalName().equals(memberConcept.getName()) comparison as it is. The only change outside the method is importing java.util.Objects.

Tests should cover a typed member with a null domain, checking that no exception escapes. They should also cover a domain element with no namespace prefix against a concept that has a target namespace, expecting a mismatch rather than a crash. A namespaced element that matches should still reach schema validation as before.